The cookbook item dialog breaks when no cookbook types exist yet: the type dropdown is never created, so the form fails instead of opening. Its price and order checks also accept junk such as "|", "." or "1..2" as numbers. The dialog should always open with a usable type dropdown and only accept real numeric values.

Right now the form builds the `ctype` JComboBox only inside an `if(data.length>=1)` block. When the `cookbooktype` select returns an empty array rather than null, `ctype` stays unset. Later layout or save code then probably hits a null. The array already reserves slot 0 for "请选择", so the block can just run unconditionally. With zero types the dropdown shows only the placeholder, and the existing "please choose" check should stop a save. The null-data path still alerts `db.error` and returns, which is correct.

The validation uses the character class `[0-9|.]+`. The `|` inside the brackets is a literal, so pipes pass. So do lone dots and repeated dots, which then become bad SQL values. I'll require digits with an optional single dot-and-digits part, applied to both price and order. This rejects forms like "5." or ".5", which I think is acceptable. It assumes `GB.matchs` anchors the whole string, and I should confirm that. Tests should cover an empty type table, "12", "12.5", "1..2", "|" and ".".